The enter-code header in the mobile verification edit screen styles the phone number with raw numbers for the span style and span flags. A comment is needed to explain what those numbers mean. The code should state its intent directly, so that readers can see "bold" and "exclusive-exclusive" without decoding integers and so the explanatory comment is no longer needed.

Today showEnterCodeHeader formats the header string with the OTP length and the number, then finds the number with indexOf. It bolds the number with new StyleSpan(1) and flag 33, and a comment explains that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. I'll then cut the comment down to the part that still carries information: if the resource lacks str, indexOf returns -1 and setSpan throws.

The values are the same, so behavior is unchanged. This is why I prefer named constants to adding more comments. I'm not fixing the -1 case here; that would be a behavior change. Related spots elsewhere, such as closeLastSpan and the eats footer, use 17, which is SPAN_INCLUSIVE_EXCLUSIVE, not exclusive-exclusive. Those should be named by their real value, not by what an older comment claimed. A test could check that the header has one bold StyleSpan covering exactly the number, with SPAN_EXCLUSIVE_EXCLUSIVE flags.